The search menu dialog refers to its layout, view IDs, drawables and theme attributes by raw integer literals such as 2131296378 or 2131230871. Nobody can tell from the code which button, icon or colour is meant. Any change to the app's resources that shifts those numbers would silently point the dialog at the wrong views or images. I want every one of these references to name its resource, for example the copy button, the "favorite on" icon or the main theme colour. The dialog must keep behaving exactly as it does now, and it must stay consistent with the menu click handler that toggles the same icons.

The dialog's onCreate inflates its menu layout and then runs a labelled lookup block. Before each findChildViewById call it stores an ID in `id`, so that leaving the block early leaves `id` naming the first missing view. After binding, it sets the navigation bar colour from a theme attribute, with -1 as the fallback. It then picks a text, colour and icon for the favorite entry, an icon and text for no-picture mode, and an icon and text for PC mode. Every resource in that path is a bare integer. The code works only as long as those integers happen to match the generated resource table. The variable names and the short comments near them are the only hint of what each one is.

The fix is to replace each literal with the matching constant from the app's R class: R.layout, R.id, R.drawable and R.attr. The dialog lives in app.adapter, not in com.elderex.search, so it needs an import of com.elderex.search.R. I am choosing symbolic constants over runtime lookup by name through getIdentifier. That approach would also add readability, but it loses compile-time checking and adds a lookup on every creation. I am also leaving the hand-written lookup block and binding construction alone rather than switching to a generated binding class. That would be a larger structural change, and the goal here is to keep behaviour identical.

The main hazard is mapping each number to the right name, because the IDs are not in the same order as the views. Three cases need care. The PC icon, icon_pc, has a lower value than icon_favor and icon_no_pic, even though it is looked up after them. The drawables also pair with states in a way that is easy to flip. ic_favor_on goes with the favorited state and mainThemeColor, while ic_favor_off goes with primaryTextColor. In no-picture mode the icon shows ic_pic when the mode is on and ic_no_pic when it is off. In PC mode it shows ic_phone when the mode is on and ic_desktop when it is off. Swapping any of these would compile cleanly but invert what the user sees.

The `id` variable keeps holding an int, so the missing-view report after the block works exactly as before. It now simply receives the value through a named constant. The navigation bar call keeps its -1 fallback and uses R.attr.sheetNavigationBarColor in place of the literal.

MenuClickListener has to change in step with the dialog. It rewrites the favorite colour and icon, the no-picture icon and the PC-mode icon when the user toggles them, and its comments say those pairs must match onCreate. Leaving it on literals would bring the drift risk straight back. The same clean-up is worth doing in the other screens that use this lookup pattern, such as the URL browse activity and the about activity. Any other file that still uses raw resource numbers probably needs a look as well.

A test should inflate the dialog and check, in each combination of the stored noPic and pc_mode flags and the favorite state, that the icons, texts and text colours match the expected named resources. It should also confirm that toggling through MenuClickListener produces the same resources as a fresh onCreate for the new state. A cheap build-time check would also help: assert that each named constant equals the integer it replaces, as long as the resource table stays unchanged.